The end-of-training screen refers to the ad and progress-arc library classes through short, unclear names like `k`, `i.b_2` and chains of bare `.a(...)`, `.b(...)` and `.c(...)` calls. It is nearly impossible to tell what each call configures, and this probably does not line up with the libraries' documented APIs. The screen should use the ad and DecoView APIs under their documented names, so the arc setup and the interstitial ad field can be read and maintained. What the screen shows and does must stay exactly the same.

Right now the activity keeps its interstitial in a field of type `k` and builds the time arc on `timeArcView` through a local alias `arcView`. It creates two `i.b_2` builders. The background arc is colour `#bfb9fb`, range 0 to 100 starting at 100, visible from the start, 20dp wide. The progress arc is `#9f87fa`, range 0 to 100 starting at 0, with two boolean flags turned off. Each builder is finished with `.a()` and added through `arcView.a(...)`. Then an event built from `com.hookedonplay.decoviewlib.c.a_2.b_2(100)` is passed to `arcView.b(...)`, with the series index, a 1000 duration and a 0L delay. With names this opaque, a reader cannot check which setter does what.

The risky part is that `a` is overloaded. On the series builder it takes three floats for the range, one float for the line width, and one boolean for a flag. On the event builder it takes an int for the index, a long for the delay, and no arguments to build. I have to map each call by its argument types and position. `b(true)` becomes `setInitialVisibility(true)`, `a(false)` becomes `setCapRounded(false)`, and `c(false)` becomes `setShowPointWhenEmpty(false)`. On the event, `b(1000)` becomes `setDuration(1000)`. The result types change too: the field becomes `InterstitialAd`, the built series becomes `SeriesItem`, and adding it uses `addSeries`, which returns the index used by `DecoEvent.Builder`. `dpToPx((float) 20)` becomes `dpToPx(20f)`, which is the same value. The alias adds nothing, so I call `timeArcView` directly.

I change the names in place rather than wrapping the library in a helper, because the goal is only readable, documented calls with no change in behaviour. The same renaming is needed wherever these types appear. That includes the other activities holding an interstitial field, `TrainingCourseActivity`'s arc setup, native-ad cleanup, which becomes `destroy()`, and the ad listener interfaces. It also includes `TrainingCourseActivityTest`, which reads the `series` field by reflection and must now type it as `List<SeriesItem>`. The imports move to the `charts` and `events` packages.

A test for this screen should confirm that the arc view ends up with two series. The second series should have range 0 to 100 and start at 0, and after the event it should reach 100, no matter how many minutes the workout lasted. The existing course test already checks the arc value through reflection, and a similar check fits here.